Running the project migration on a current Java class diagram damages it. Such a diagram is saved without a JCMDiagram version, so the JCMDiagram migration runs on it and rewrites its JID references as if they were the old CID form. Current diagrams must come through project migration unchanged and still open with their shapes intact.

In JCMDiagramMigratorHelper, two loops over element references pick out any reference whose name attribute equals s_PRIMARY_REF. They then branch on its type, for example s_JAVA_CLASS, or s_JAVA_ASSOCIATION and related types. The loops do not check the reference's class attribute. A current oxd_jcm2 diagram carries no JCMDiagram version, so the project migration probably routes it through this helper. Its primary references are JID values such as "JID;;p;;###;;A", and they get treated like legacy CID references and rewritten. The fix is to also require the class attribute to equal s_CID_CLASS in both places. Then only genuine legacy references are converted. I prefer this to trying to detect the diagram format up front: the reference itself says which form it is in, and a mixed or partial file is handled per element.

The test drops "current" content, saves and closes it, and runs the NodeMigrator for ProjectMigrator.MIGRATOR_NAME on the project. It then reads the file and checks four things:
- the file now records JCMDiagram="1.0";
- the JID value and the "p.A extends p.B" value are still present;
- on reopening, the "A extends B" and "A references B" shapes exist;
- no alerts were raised.